The sticky-header list support and the presenter base class are imported from several different local packages across the app (decoration, app.stickyheader, ex, presenter, base, mvp, xa). Each consumer should use one shared StickyHeaderAdapter/StickyHeaderDecoration and one BasePresenter, so the screens stay consistent and maintainable.

This file currently pulls StickyHeaderAdapter and StickyHeaderDecoration from the local decoration package and BasePresenter from presenter. Other consumers reach for what are probably the same types through app.stickyheader, ex, or even single-letter names like e_2 and f_2, and presenters extend BasePresenter from base, mvp or xa. The duplication is the problem. I point the sticky-header imports at ca.barrenechea.widget.recyclerview.decoration and the presenter import at app.base.BasePresenter, rather than picking one of the existing local copies, because the library package is the one every consumer can share.

Only imports change in this file, but wherever an adapter implemented the short-named interface, its methods need renaming to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I still need to check that the BasePresenter members this file relies on exist in app.base. A build across all modules is the main check, and sticky headers should still group rows the same way.